The soft-key state methods on the UI handle interface and its implementers have meaningless or misleading names. queryStateA and queryStateB, sendKey and setCounter say nothing about their role. setLeftLabelKind actually sets the right soft label, and setRightLabelKind sets the left one. This invites bugs whenever someone wires a label. Rename them to say what they do, with no change in behaviour.

In OptionMenuState, queryStateA returns aPanel, which sendKey stores. sendKey then calls uiInstance.setLeftLabelKind, and in UiController that method sets the right soft label; its doc comment even says "Despite its name". queryStateB returns bPanel, the kind Editor.refreshView feeds to setRightLabelKind, which really sets the left label. So A is the right-soft action kind and B is the left one. setCounter is really an event dispatcher, fed by StateSwitcher key mappings such as key 21 with state 0 mapping to 1. I'll rename them to getRightActionKind, getLeftActionKind, setRightActionKind and handleEvent. I'll also swap the two label-kind method names so each matches the label it touches, and drop the "Despite its name" wording.

Everything has to move together. That covers the UiHandle and Controller interfaces, ActionController, UiController's delegating methods, Editor's call sites and StateSwitcher, plus the comments that mention the old names. The swap is the risky part. Each caller has to end up on the method that sets the same label it set before, or the labels flip. A test should set the right action kind on each state and check that the right soft label changes. It should also check that refreshView still puts each kind on the same label as before.